In the favourite-currency result handling, the set that holds names of favourites the user kept is called `serverRemoves`. That name suggests server-side deletions, which is the opposite of what the set does. Readers may misread the merge logic. The name should say what the set holds, and behaviour should not change.

When the selection screen returns a "string_array", the code walks the current favList items. If the array contains an item's name, that name goes into `serverRemoves`. Otherwise the item goes into `removes` and is unchecked through `favList.removeCheckedItem`. Then `removes` is taken out of the items, `serverRemoves` is taken out of the array, and the rest of the array is added as new FavCurrency entries. So `serverRemoves` really holds the names of favourites that stay, and they are dropped from the array only so they are not added twice. Nothing is removed from a server. I'm renaming it to `keptNames` so it matches what it does.

This is a rename only, and the set is local, so nothing else has to change. The existing comment about removeAll stays correct: it drops every copy of a kept name, and a repeated new name is still added once per time it appears. Any test should show that kept items remain, dropped items are removed, and new names are added, the same as before.